The expiry-date click handler on the options list still uses the old names for the filter layout's observer field and for the presenter's expiry filter method. Those members are being renamed, so the handler no longer builds. Picking an expiry date must keep filtering the list exactly as it does today.

Today ExpiryDateClickListener reads the clicked item's date and passes it to OptionsTimeFilterLayout.updateExpiryDate. It then casts layout.filterListener to OptionsListFragment and, if the presenter is non-null, calls presenter.filterByExpiryDate(date, true). The layout now keeps that reference as optionsListDateObserver. The presenter's members are moving to new names too: expiryDates becomes expirationDates, selectedExpiry becomes expirationDate, and direction becomes directionFilter. So this handler has to follow. I'll read the fragment from optionsListDateObserver and call presenter.selectExpiration(date, true). The true flag and the null check stay as they are.

Unlike the direction and leverage handlers, which now call resetSort before filterList, this path still makes no reset call first. I'm leaving that alone, since it is a rename and not a change in behaviour. I should update the comment so it names selectExpiration instead of filterByExpiryDate. The cast still assumes the observer is an OptionsListFragment, as before. A test should pin down two things: choosing a date calls selectExpiration with that date and true, and the column layout reset that follows still runs.